When a dialog's show is refused because another dialog already holds the same pending id, the refused instance still frees that id later, on dismiss or when it is finalized. This drops the id that the live dialog holds, so a duplicate dialog for that id can then open. Only the instance that actually added an id should ever free it.

Right now the show path sets `pendingId` before checking `s_dialogs`. When the id is already there, it skips adding it and does not show the dialog, but the field keeps the id. `unregister` then looks the id up by value with `indexOf` and removes whatever it finds. So a refused instance, when it is dismissed or finalized, removes the entry that belongs to the dialog still on screen. The existing comment already admits that a later dismiss tries to free an id this instance never added. The finalize comment counts on the index being -1 to make a double unregister harmless, but that fails once another instance has re-added the same id.

I'll give each instance its own ownership flag. It is set only where the id is actually added to `s_dialogs`, checked in `unregister` under the same lock, and cleared before removal. That makes unregister idempotent per instance and limits it to the owner. Clearing `pendingId` on refusal would be the other option, but a sentinel value could collide with a real id. Both comments need updating.

Tests should check three things. A refused duplicate that is dismissed leaves the first dialog's id in place. Dismissing followed by finalize removes the id only once. After the owner unregisters and a new dialog registers the same id, the old instance's finalize does not free it.